The route registration code calls CardMeta through single-letter methods (b, k, l, m, n, o). A reader cannot tell which call registers an Activity or which parameter type a key is declared as without opening CardMeta. The methods should carry names that say what they do, and the registration groups and their comments should read the same way. Paths, key strings and parameter types must stay exactly as they are.

Right now the HorizontalVideoActivity entry declares seven parameters through n, m, o, l and k, then calls b, and FullScreenVideoActivity calls only b. Going by CardMeta, b sets the type to ACTIVITY, sets the destination and adds the route to RouteCenter. k through o each put a key into the params map with Boolean, Integer, Long, Serializable or String as its type. So "key_video_info" is Serializable, "periodCount" is Long, "key_page_id" is String, "key_request_code" and "KEY_VIDEO_DIRECTION" are Integer, and the two orientation/play keys are Boolean. Because CardMeta itself is getting descriptive names (registerActivity, registerFragment, addBooleanParam through addStringParam, and getters and setters), every caller has to switch over at the same moment or the build breaks. That includes this group, BuSearch, BuCommunity and probably other route groups.

I'm swapping each call one for one and not touching behaviour. Keeping the single letters and adding wrappers next to them would leave two names for the same thing, so I won't do that. The edge case is mapping each call to the right type. Mixing up l and m, for example, would quietly store "periodCount" as Integer when it should be Long. The comment about the seven entries also needs rewording so it no longer lists letters, and it still has to warn that "KEY_VIDEO_DIRECTION" stays upper case. A test should load this group and check that both paths resolve to their activities with type ACTIVITY, and that the params map holds each key with the same class as before.